Several mappers presize their result lists through a sizing helper that goes by different names from file to file, and those names probably do not resolve. The company-review gallery list should use the standard Kotlin collection-size helper, like the other mappers, so the code compiles and builds its gallery list the same way.

Right now the gallery list is built by creating an ArrayList with capacity `IterableSizes.collectionSizeOrDefault(imageUrlList, 10)`. Then each `MediaItem` is mapped through `toMediaItem` in order, which keeps `position` pointing at the same item. The `IterableSizes` holder is probably not a real class. Other mappers call the same idea under other names, such as `IterableSizes.z`, `IterableSizes.sizeOrDefault` and `CollectionsKt2`. The Kotlin standard library already provides `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which returns the collection's size or the given default of 10. I'll call that directly rather than write a local `IterableSizes` helper, which would only copy the library and keep the naming spread.

The value only sets the initial capacity, so the contents and order of the gallery items stay the same. An empty list or a non-Collection iterable is still handled. I still need to check that this file imports `kotlin.collections.CollectionsKt`, as the other files now do. A test should check that the gallery items match `imageUrlList` in both count and order.